This screen's composable code calls the Compose runtime and UI APIs through scattered helper names such as EffectRunner.launchedEffect, Slot2.rememberSaveable, ClipDataFactory.horizontalPager, Dialogs.alertDialog, Popups.popup, TextStyles2.text, Composables2.spOf and ArrayUtils.spacer. None of these names says what it wraps, and the same API appears under different names in different files. Readers cannot tell that a call is really a LaunchedEffect or a HorizontalPager. Call sites should use the standard Compose names so the code reads like ordinary Compose and matches the rest of the codebase. Behaviour must not change.

The promotions composable is a long run of remember blocks followed by effect calls. It remembers a coroutine scope and a saveable dialog-type state in flagMonitor. It launches a PromoStateEffect keyed on streakText, two InteractionEffects and a second PromoStateEffect. It registers a TouchExplorationEffect as a disposable effect keyed on accKey, and it starts a PromoSyncEffect keyed on the six guardKeys. After that it renders a pager tagged "contest-promotions" and an alert dialog whose body and buttons are DialogBody and DialogButtons, while a popup, a styled text and a drawn spacer are rendered by other composables in the same class. Each of these goes through a helper whose name hides the underlying API. EffectRunner alone has launchedEffect, launchedEffectKeys, disposableEffect and rememberScope, and the sibling files reach the same APIs through EffectRunner.runEffect, Effects.launchedEffect, RememberHelper.rememberFromArgs and SaveableHelpers.rememberSaveable.

The fix is to call the canonical Compose entry points directly: EffectsKt for LaunchedEffect, DisposableEffect and rememberCoroutineScope, RememberSaveableKt.rememberSaveable, PagerKt.HorizontalPager, AlertDialogKt.AlertDialog, PopupKt.Popup, TextKt.Text, TextUnitKt.sp and SpacerKt.Spacer. I could add comments explaining each alias, or collapse the aliases into one local wrapper class. Either way a private vocabulary stays in place, and the other files in this sweep are moving to the same canonical names. Matching them keeps the codebase uniform.

The main risk is argument order. The single-key effect calls pass the effect, then the composer, then the key. The keys-array call passes the array first. Both forms now map to overloads of LaunchedEffect, and the arguments stay exactly where they are, so guardKeys keeps restarting PromoSyncEffect on any of its six keys. DisposableEffect keeps accKey first. The $changed masks have to pass through untouched because the slot logic depends on them. These are the 48 on rememberSaveable, length & 0xe | 0x6000 and 48 on Text, and dirty << 3 & 0x1c00 | 0x180 with 2 on Popup. The remembered-value checks around each call, such as dispatcherChar.changed(flagMonitor), need no edits.

The text styling needs separate care. The font family constant moves from ContentColors.BODY_FONT to ContentColors.fontFamily. The weights EMPHASIZED and REGULAR become FontWeight.SEMI_BOLD and FontWeight.NORMAL, still chosen by darkClass. The sizes remain 14 sp for the font and 21 sp for the line height. I need to check that the renamed weights are the same instances the old names pointed to, because otherwise the label's weight changes silently. The Composables.draw call inside the spacer, Modifier.size and ListUtils.testTag keep their current form for now.

This rename has to land together with the other files that use the old helpers, including RatingComposables, AvatarComposablesKt and the pulse and animation helpers. Any remaining caller of the old names would break the build once those names go. A project-wide search for EffectRunner, Slot2, Dialogs.alertDialog, Popups.popup, TextStyles2 and Composables2 should come up empty afterwards.

Tests should show that nothing changed behaviourally. A UI test should find the pager by the "contest-promotions" tag. It should confirm that setting the saveable dialog type opens the alert dialog, with the daily variant when the type is "daily", and that dismissing it clears the type. It should also check that a change to one of the guard keys restarts the sync effect. A rotation or state-restoration test should show that the dialog type survives recreation. The styled text should still render at 14 sp with the emphasized weight when darkClass is set.